Error reporting is inconsistent across modules. Some code goes through a logging package's CrashLogger.logException, and other modules use differently named packages and methods such as sendNonFatal, report, and ErrorReporter.report. Consolidate this into one reporting entry point with a single method name. That way every module reports errors the same way, and the reporting backend can be swapped in one place.

Here, HomePageConfigProvider reads a bundled config into a buffer and decodes it as UTF-8. When any Exception occurs, it calls CrashLogger.logException from the logging package and returns null. Other modules do the same job with crashreport.CrashLogger, crashlog.CrashLogger.sendNonFatal, errorreporter.ErrorReporter.report, and so on. Because there are so many variants, a backend change has to touch several facades. I'm standardizing on one errorreporting package. It has a CrashLogger.reportError entry point, and that entry point forwards to a pluggable fun interface that receives the throwable.

I'm keeping the CrashLogger name rather than adopting ErrorReporter as the facade. Most call sites already use CrashLogger, so the churn stays smaller, and the interface name goes to the sink instead. In this file the control flow does not change: the catch block still reports and then yields null. I only swap the import and the method name. Other call sites across the homepage, gallery, ad, and purchase modules need the same swap, and the old packages probably need removing once nothing references them. A test should check two things: that a failing read returns null, and that the same exception reaches the registered reporter exactly once.